When an agent adds a new property and types a latitude or longitude that is not a number, such as the word "east", the form should refuse it. It should show the same "Please fill out all information to proceed" toast it shows for an empty required field and keep the agent on the screen. A bad coordinate must not get through and be saved as a broken location.

The add-property journey test (J17) already checks that empty required fields are refused and that a correctly filled form finishes with "Property added successfully." It never exercises the coordinate fields. Whether the add screen parses add_latitude and add_longitude before submitting still needs a look. If a non-numeric value passes the empty-field check, it probably either crashes on parsing or gets sent on as a junk location. The behaviour I want is for a non-number to count the same as an empty field. That reuses the existing validation toast instead of adding a new message.

In the test, I fill a valid latitude, "25.4052", and a non-numeric longitude, "east". I record ShadowToast.shownToastCount(), click add_property_btn, and assert that exactly one more toast appeared with the fill-out text. Then I correct the longitude to "55.4425" and let the existing flow continue to isFinishing and the success toast. Comparing the toast count, not only the latest text, pins down that the refusal really fired on that click.